ContactLookupResultInfo is an empty shell. Code that reads a contact lookup result, such as the call info deserializer and the converter that builds these results, needs somewhere to put the paging cursor, a "more results" indicator and the list of matching contacts. Give the class those fields so that code can compile and carry lookup results.

Right now ContactLookupResultInfo is an @XmlRootElement class with no members. Its javadoc says the fields come in with the code that fills them. A CallInfoDeserializer reads a cursor, a has-more flag and the contacts, and a ContactLookupResultConverter fills the same three. Both need real properties here, so I'm adding a String cursor, a boolean hasMore and a Collection<ContactInfo> contacts, each with a plain getter and setter. ContactInfo comes from the agent info package.

I'm keeping it a simple bean because JAXB and the deserializer both work through accessors. I'm naming the flag's getter getHasMore rather than isHasMore, probably to match what the callers expect, and that still needs checking against the deserializer. contacts may be null until it is set, so callers should allow for that. A test should round-trip a filled result through the deserializer and converter. It should check that the cursor, the hasMore flag (both true and false) and the contact list come through unchanged, and that a result with an empty contact list also comes through.